CalendarActivity, opened through the "/calendar/activity" route, extends a generated Hilt_CalendarActivity base but is never marked as a Hilt entry point. That base is probably never generated, so the screen fails to build or gets no injection. It should compile and receive its CalendarViewModel the way the other activities do.

Right now CalendarActivity declares Hilt_CalendarActivity<CalendarViewModel, ActivityCalendarBinding> as its superclass, and the class carries no @AndroidEntryPoint, only the @Route annotation. Without that annotation Hilt has no reason to produce the Hilt_ base for this class, so the supertype probably does not resolve, and even if it did, nothing would drive injection. The rest of the class (createBinding inflating ActivityCalendarBinding) looks fine and can stay as it is.

I will annotate the class with @AndroidEntryPoint and have it extend com.valrevo.mvvm.base.BaseActivity with the same two type parameters. That is the form Hilt's Gradle plugin expects when it rewrites the superclass, probably avoiding a hard reference to a generated type that may not yet exist when this file compiles. The alternative is to keep Hilt_CalendarActivity and only add the annotation, which is what several sibling activities now do. I should check that both forms build under the current Hilt setup. The class needs imports for BaseActivity and AndroidEntryPoint. A test should pin down that the activity launches through its route, gets a working CalendarViewModel and inflates its binding.